On the quotations home screen, the notice ticker gains duplicate entries over time. Each periodic reload of notices appends a fresh set of views to the flipper, so the same announcements repeat. Each notice should appear only once, however many reloads happen.

In QuotationsHomeFragment, both places that fill filpperNotice from noticeData loop over noticeData.list, inflate item_notice_view for each entry and add it to the flipper. Neither clears the views already there. The comment I'm putting in the test describes the notices being loaded again every 5 seconds. If that holds, every reload stacks another copy of the list onto the flipper. The fix is to call removeAllViews on filpperNotice right before each loop, in both spots. The early-return path that hides rlNoticeRemind when there are no notices stays as it is.

In QuotationsHomeTest I'll wait past the next reload, about 6 seconds using StartTest.await. Then I'll assert that the flipper has exactly 3 children, matching the three notices checked just before. The click on the first child that follows should still open the page, so the views rebuilt after the reload must keep their click handling.